The shared contract that general records implement has been recast with generic member names, and the general nested inside the spy report entity still implements the old domain-specific ones, so it no longer lines up with it. It needs to fit the new contract while reporting exactly the same values as today. Its own accessors for mission state, selection and rarity must stay callable.

Today the spy report's general overrides isRetired, isWounded, isImprisoned, isInTraining and isDead, all returning false. It overrides isForeign, which returns true because a general seen in a spy report belongs to another player. It also overrides isExiled, which returns the stored flag, and getImgPath, which returns imgPath. isOnMission, isSelected and getRarity are overrides as well. The attack entity generals are moving to the generic names, so this class has to follow. I keep every returned value as it is and change only which contract slot carries it. The fixed-false flags become isVisible, isLinked, isLocked, isPaused and isTradable. isForeign's true moves to isOwned, the exiled flag to isSpecial, and imgPath to getCode.

isOnMission, isSelected and getRarity lose their @Override but stay public, since callers probably still use those names. isReady, isRemovable and getLabel delegate to them rather than repeating the literals, the same pattern the attack generals use. The slot-to-meaning mapping should come from the interface; it is not something to reinterpret here. Other implementers and callers still on the old names need a look. A test should pin each contract accessor to its previous value. isOwned should be true, isSpecial should follow the exiled flag, getCode should equal imgPath, getLabel should equal getRarity, and the rest should be false.